The delete-message helper in the message list activity, and the delete-student method in the school adapter, still take a row position even though their success callbacks now find the row by id. Callers pass a value that is ignored, and a few comments still talk about positions. The signatures and comments should match the id-based behaviour so nobody relies on a stale index.

Right now the swipe menu's delete case passes `position` into `deletemessage`, and the adapter's confirm dialog passes `position` into `deletestudent` as `p`. Neither callback uses it. On errcode "0", both scan `data` for the matching id (`messageid`, or `studentid` compared against `getId() + ""`) and remove that entry, because a refresh or an earlier delete can shift rows while the request is in flight. The position parameter is leftover, and it suggests the callback trusts an index it no longer trusts. The comments still refer to "the captured position" and "row p", which no longer exist as concepts.

I am dropping the parameter rather than keeping it as a fallback. An index captured before the request is exactly what the id lookup is meant to avoid, so keeping it would only tempt a later edit to use it. The comments will instead speak of the swiped row and the tapped row. I am also trimming the javadoc on the field `p` so it only says that it is the index of the last clicked item. How `setmessage`'s callback uses `p` still needs a separate look. Every caller of both methods has to lose the extra argument. `deletestudent` is public, so other callers may exist and need checking. A test should confirm that deleting after the list has changed still removes the item with the matching id.